Analytics payloads are still built with the project's own BundleFactory helper, even though AndroidX's standard bundleOf does the same job. The event bundles should be built the standard way, so the custom helper can eventually go. The logged keys, values and event names must not change.

In TaskSignViewModel.goToTargetPage, the "TaskList_Operator_onClick" event is logged with a bundle from BundleFactory.of("page", …). The value is the name of the first TargetPageEnum whose value equals task.targetPage, or an empty string if none matches. Since this is Kotlin, I can call androidx.core.os.bundleOf with "page" to the same expression. The elvis fallback has to be parenthesised so that the `to` pair takes the whole result, including the empty-string default, and not just the left side. After logging, the method still sets showDialog to false.

Java callers such as DailyCalendarDialog reach the same function through BundleKt.bundleOf with a kotlin Pair, so the migration works across the project. Other BundleFactory call sites probably remain and still need a look before the helper can be deleted. A test should check that the logged bundle holds "page" mapped to the matching enum name, and to "" when no enum matches.